The recovery-key screen (KeyScreenComposer) cannot work with RecoveryViewModel today. It reads the view model's state and state holder under names the view model does not expose, and it copies state using a per-field "keep current value" bitmask. The view model should offer these so the screen shows loading, the key, the copy hint, the saved checkbox and continue correctly.

RecoveryViewModel.State carries isLoading, recoveryKey, isCopyEnabled and isSaveSelected, plus saveSelected, which mirrors isSaveSelected. The recovery-key screen instead reads loaded, key, keyHint, copied and error as plain fields. It also calls a static copy that takes a mask, and it reaches the holder as mutableStateFlow. None of these exist, so the screen has nothing to bind to. I will add them as @JvmField aliases in the State body: loaded from isLoading, key from recoveryKey, keyHint as the negation of isCopyEnabled, and copied and error from the save selection. Because they sit in the class body rather than the constructor, they stay out of equality and are recomputed whenever copy builds a new State. I prefer aliasing over renaming the existing properties, since other code probably still uses the current names.

The odd `copy$default` name is unclear, but the screen calls it by that name. It delegates to copy. Bits 1, 2, 4 and 8 each keep the current isLoading, recoveryKey, isCopyEnabled and isSaveSelected. A null recoveryKey also keeps the current key. For mutableStateFlow, I will expose the existing state holder itself, not a copy, so the screen's writes reach the view model. Tests should check each mask bit, the null-key fallback, that the aliases track their sources after copy, and that mutableStateFlow is the same instance as state.